When a found place is shown with the bold-name option, the city part of the label is meant to be bold, for example "**Paris**, France". Today it comes back as plain text because the styling is lost before the label is returned. The city name should keep its bold styling, and callers that ask for a plain label should still get the same plain string as before.

LocationNameComposer.compose(mode, info, useBoldName) builds the label in a SpannableStringBuilder. It starts from the city and appends ", " and the country. When useBoldName is set it presumably applies a bold span to the city, though I still need to look at the middle of the method to confirm how. The method then returns label.toString(), and its return type is String, so every span is dropped. The bold flag therefore has no visible effect. The fix is to return the builder itself and widen the return type to CharSequence. The two-argument overload still promises a String, so it calls toString() on the result and stays plain. The null-location early return of "" still fits a CharSequence. Any existing caller of the three-argument form that assigns the result to a String will no longer compile, so I need to go through those callers and either call toString() or pass the CharSequence straight to a TextView.

The test should search "par" with AppLocale.EN and compose the MEDIUM label with bold enabled. It then checks that the result is a Spanned reading "Paris, France". The label should carry exactly one StyleSpan, with style Typeface.BOLD, covering 0 to the length of "Paris". The test should also check that the two-argument compose still returns the plain "Paris, France".